The validity sheet, like the other composable content classes in the app, types its callbacks and its content contract with the project's own functions package (ContentFunction, ClickHandler, ActionHandler). These classes are meant to interoperate with Kotlin-generated code and the Compose runtime, which pass standard Kotlin function objects. Because the types don't match, lambdas handed in from Kotlin code can't be accepted or cast cleanly. The sheet should take and expose standard Kotlin function types so it fits the rest of the UI.

Today ValiditySheetContent implements functions.ContentFunction. It holds onDismiss as a functions.ClickHandler and onSelect as a functions.ActionHandler. Inside invoke, the arguments arrive as a column scope, a composer and an integer of flags, so it is a three-argument content lambda. For each preset chip it pulls onSelect into a local, builds or reuses a remembered SetDaysAction, and casts the result to ClickHandler before passing it to ChipButton. The real shapes are a no-arg callback, a one-arg callback and a three-arg content function. Those map directly onto kotlin.jvm.functions.Function0, Function1 and Function3, and that is what callers and the remembered objects actually are.

So I'm swapping the types one for one. The class implements Function3. onDismiss becomes Function0, onSelect becomes Function1, and the constructor parameters match. The local click variable and the cast of the remembered value become Function0, and onSelectHandler becomes Function1. The remember logic itself stays the same: both changed() checks run, and the value is rebuilt when onSelect or the chip's day value changes, or when nothing is remembered yet. I'm not adding wrapper adapters between the two type families. That would keep both in play and leave the casts fragile. The same migration is happening in SettingsCardContent, UploadSessionCard and SecuritySettingsContent, so everything converges on one set of types.

Other code needs checking too. SetDaysAction must now be a Function0, or the cast fails at runtime. Whoever constructs ValiditySheetContent must pass Function0 and Function1 values. ChipButton should probably accept a Function0 for its click. A test should compose the sheet and tap a chip. It should check that onSelect receives that chip's value and that the closing button invokes onDismiss. It should also confirm that recomposing with the same onSelect reuses the remembered click handler.